When two games post timeline wakeup notifications, tapping the older one opens the game from the newer notification. Each notification should open the game it was posted for, even when another game's notification arrives later, so players land in the story they were reminded about.

Right now TimelineWakeupBroadcastReceiver builds its content intent with PendingIntent.getActivity, a request code of 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component, flags-relevant fields and request code, and extras don't distinguish them. So every game's notification shares one PendingIntent. When a later game posts, the shared intent's arg_game_id extra is overwritten, and the earlier notification now opens the wrong game. Dropping FLAG_UPDATE_CURRENT wouldn't help: the first game's extras would then stick for everyone. Using gameId.hashCode() as the request code gives each game its own pending intent. FLAG_UPDATE_CURRENT still refreshes the extras when the same game notifies again. Hash collisions between two game ids are possible in principle but unlikely, and the result would be no worse than the current behaviour.

The comment above the call also needs rewriting, since it currently describes the overwrite. In the test I'll post a first game's notification, then broadcast the same alarm for a second game id. I'll check that two notifications exist and that the first notification's saved intent still carries the first game id.